The EditProfileTest suite leaves the phone logged in when it finishes. Tests of other screens that run afterwards in the same JVM assume a logged-out phone, so they can fail depending on test order. Each test should leave the device logged out.

EditProfileTest builds a HomeActivity controller in setUp and works through profile editing as a logged-in user. Nothing resets that state when a test ends. StartUpDevice.shared is a shared singleton, so the login carries over into whichever test class Robolectric runs next in the same JVM. Later tests of other screens expect to start logged out. They then behave differently depending on order, and failures seem to come and go.

The simplest fix is a JUnit @After method that calls StartUpDevice.shared.cleanAll(), which already exists, so every test ends with the phone logged out. Doing the cleanup in an @After in each class that logs in seems better than fixing up state at the start of every other test. GuardianAngelTest, MakeFriendsTest and DiscoverTest log in the same way and need the same method. There is a related leak: the double-tap guards keep a static lastClickTime that carries across tests, and the Profiles helper needs to zero it before logging in. A check is that a logged-out test passes when it runs right after this class.